The scroll handling in PreviewFragment's onCreateView chains calls on scrollSubject with single-letter names (k, V) that say nothing about what they do. Readers should see plainly that snap updates are debounced and then delivered to onSnapPositionChanged, without changing how it behaves.

Today onCreateView calls scrollSubject.k(250L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and then .V(this::onSnapPositionChanged). The comment above it says the scroll events are debounced. The arguments (a duration, a unit and a scheduler) fit debounce, and passing a method reference as the consumer fits subscribe. So I read k as debounce and V as subscribe, and I will rename them that way. The meaning must not change: the same 250 ms window, the main-thread scheduler, and the same callback. Before I rely on these names I still need to check that debounce and subscribe resolve to the same overloads on this Observable type.

The same pattern appears in AlbumEditFragment, PageSliderFragment and EditorFragment, and the view models use similar short names such as a, b, H and Y. I will rename those together so the code base reads consistently. EditorFragment's comment notes that a new subscription is made on every view creation; that is outside this rename and still needs a separate look. A test should emit several scroll events within 250 ms and check that onSnapPositionChanged runs only once, after the quiet period.